The story test classes order their methods with opaque numeric prefixes that look like references to something else, and two StoryWorldTest methods share the same prefix. The prefixes should simply state the intended run order so that adding or moving a test does not silently reorder dependent steps.

The class imports MethodSorters and is probably annotated to run methods by name. Ordering matters because the methods share state. j20HidingPausesAndOnlyFiveResumesTheMusic sleeps and then calls pauseApp, which probably relies on the story started by j02YesTurnsSoundOn…. Today the j02 and j20 numbers only work by accident of string comparison, and in StoryWorldTest two methods both start with j12. Their order then falls to the second letter after the prefix. The numbers are not sequential and explain nothing.

I will give each method a single-letter prefix, a_, b_ and so on, in the order the methods already run. Here a_ becomes the story start and b_ the pause test. StoryWorldTest needs the same treatment so both classes follow one convention, with the talking NPC, trigger, warp, save point and shop taking a_ through e_. I am keeping the existing sort order rather than renumbering, because a reordering could break the state the tests pass along. The check is to run both classes and confirm the execution order and results match what they were before.